The coroutine bodies in app.api are written against types and methods with unclear names such as i_2, c_2, G2.g, z2.q_2, D2.j_2, i, k and e. Nobody can tell from the code what they are, so reviewing or changing request handling is guesswork. FetchJsonCoroutine and its sibling coroutine and continuation classes should read in terms of the Kotlin coroutine runtime and OkHttp types they actually rely on, with those libraries' familiar method names. Runtime behaviour must stay exactly the same.

Today FetchJsonCoroutine extends i_2 and implements a raw Function2. Its invoke casts the scope, calls i(continuation, scope) to get a fresh copy, then runs k(Unit.INSTANCE) on it. Inside k it throws on a failed incoming result and reads service.client as a z2.q_2. It builds a D2.j_2 from the client and the stored G2.g request and calls e() to get a z2.t_2 response. It then parses the JSON while the response is still open and closes it on failure. Going by the call shapes, these are a suspend lambda, an HTTP client, a request, a call and a response.

I am moving the class onto SuspendLambda, with create and invokeSuspend, and typing it as Function2<Object, Object, Object>. The fields and locals become okhttp3.Request, okhttp3.OkHttpClient and okhttp3.Response. The trap is argument order: i takes (Continuation, Object), but create takes (Object, Continuation). So invoke must pass the scope first, or the cast and override break. For the call, I could switch to client.newCall(request). The current code constructs the call object directly, though, so I keep that with RealCall(client, request, false) and execute(). That keeps behaviour as close as I can, with no web-socket flag. The parse-and-close logic further down stays as it is.

Other pieces have to change with this one. FetchBytesCoroutine gets the same treatment, plus header, method, build, code(), isSuccessful() and body(). The *Continuation classes move from c_2 to ContinuationImpl, with invokeSuspend. ApiClient.client and buildRequest probably need their declared types updated too, and I still need to check those. A test should confirm that invoke returns the parsed JSONObject for a good response. It should also confirm that a failed incoming result is thrown before any request goes out, and that the response is closed when parsing fails.